The package table's getAll method collects its rows into a list named studentList, a leftover that has nothing to do with packages. The same misleading name appears across the other database classes. Readers should see a name that says what the list holds, with no change in behaviour.

Right now getAll in IksulaPackageImpl queries iksula_package. It builds an object for each cursor row, appends it to studentList and returns that list. When no rows come back it returns the list empty. The name suggests student records, which misleads anyone reading the data layer. The same leftover appears in ContentTypeImpl, ContentHolderImpl, BookingHistoryImpl, IksulaOrderListImpl, ItemIconImpl, HowToGetImpl and BookImpl, so I'm renaming it everywhere to one neutral name, rows.

I considered table-specific names such as packages or orders. One shared name keeps these near-identical methods consistent and easy to compare, so I'm keeping it simple. This is a rename of a local variable only. The query, the cursor handling, the cursor closing in each method and the return type all stay as they are. Nothing outside the method can see the name. The existing behaviour is enough to test: getAll should return every stored row with its fields filled in, and an empty list when the table is empty.